The request classes in the network request package spell out fully qualified names inline: the RoboSpice base class in each `extends` clause, and several Spring HTTP types in method bodies. This makes the declarations noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now KeyCardRequest declares itself as extending com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, written out in full, even though the file already imports other types normally. The request classes PublicKeyRequest, OperatorFilterRequest, CategoriesRequest, OperatorsRequest and PaymentRequest follow the same pattern. Some of them also write org.springframework.http.HttpHeaders, HttpEntity and ContentCodingType in full inside method bodies. No name clashes seem to force this, so it is only clutter. The fix is to add a normal import and use the simple name.

Here that means importing SpringAndroidSpiceRequest and shortening the `extends` clause. I am not touching the body, generics or logging. Before relying on the short name, I need to check that no other type called SpringAndroidSpiceRequest is already in scope in the package. The other request files need the same treatment so they stay consistent. The change is purely textual, so there is nothing new for a test to cover beyond the project still compiling and the existing request tests still passing.